When MainActivity is recreated, for example after a rotation, the channel picked from the navigation drawer is lost. The activity rebuilds from its launch intent, so the title, the checked drawer item and the schedule fall back to the original channel. A drawer pick should survive recreation, and a test should prove it.

Today MainActivity.onCreate reads the channel name, id and watch URL from the launch intent. It always replaces the content_frame fragment with a fresh ProgFragment built from those extras. On recreation that new fragment overwrites the one the FragmentManager restores, and that restored fragment is the one that knew about the drawer pick. The fix in the activity is to skip the replace when savedInstanceState is non-null. It should also take channelName from the restored fragment's arguments, so the title and checked item match.

My part is the test base class. openMain currently calls setup().get() and returns only the activity, so a test has no way to call recreate(). I'll add a startMain that returns the ActivityController after the same setup and idle(100). openMain becomes a thin wrapper that calls get(), so existing callers stay unchanged. The test should pick the Channel U drawer item, recreate, and wait for refreshing to stop. It should then pin down the action bar title, the checked nav item, and the first row's title.